Paged lists in the home screen, shopping and search screens, and platform messages get corrupted when a refresh or new search overlaps a load-more still in flight. A late page-2 reply can land after the reset. A failed load-more also skips a page for good. Each reply should go to the request that produced it, and a failed page should be retried.

Today the promotion callback (requestCode 11) in HomeFragment decides between replace and append from pageIndex as it reads it when the reply arrives. Refresh sets pageIndex to 1 and sends a new request, but it does nothing about a page-2 reply that is still pending. When that stale reply comes back it sees pageIndex 1 and replaces the grid with page-2 data. Also, load-more has already incremented pageIndex before sending. When that request fails, onError only shows the no-network toast, so the next load-more requests the page after the lost one.

I'll have refresh call mode.ignorePending() so the model drops pending replies. After that, a reply that does arrive really is for the current pageIndex, and the existing comparison against 1 stays correct. I also reset totalPage to 0 so a stale page count doesn't gate load-more. I could instead tag each request with its page, but dropping stale replies keeps the callbacks unchanged. In onError, requestCode 11 with pageIndex > 1 steps pageIndex back by one. The other paged screens need the same change with their own request codes. It is probably worth checking that ignorePending in the model does not swallow replies to requests sent after it is called. Tests should pin two cases: refresh during an in-flight load-more ends with page-1 data only, and a failed load-more re-requests the same page.